In the bank card list, a row for a card whose flag is not "0" shows 暂停 in the pay colour. When that row view is recycled for a "0" card, the 启用 label keeps the pay colour. Every 启用 row should show the layout's normal text colour, however the row got reused.

In getView the adapter reuses convertView through the ViewHolder tag. It sets the text on btn_startAndstop in both branches of the bankType check. The non-"0" branch probably also sets the pay colour on that button, but the "0" branch only sets the text. A recycled view that last held a paused card therefore keeps the pay colour when it shows 启用. The fix is to set the colour explicitly in the "0" branch to R.color.text_dark. That is the colour the comment calls the layout's text colour. I am assuming it matches the layout XML, and I still need to check that.

The order list adapter fixes the same bug a different way: it resets the colour before its if. Here both branches already set text per state, so setting the colour in each branch keeps that pattern. I will also update the comment. A test should get the view for a paused card, pass it as convertView for a "0" card, and assert that getCurrentTextColor on the button equals text_dark.